The comments in the photo-taking job do not say how it behaves when it resumes after the database insert suspends. A reader cannot tell why the insert is not repeated, or that the success message still posts after a resume. The comments should explain this without changing behaviour.

The job builds an AlertEventPhotoEntity from the timestamp and path. It then switches to Dispatchers.IO and runs AlertQueryCallable2 with kind 6 through CoroutinesRoom.execute. After that it logs "photo_take", catching any exception and passing it to the crash reporter, and finally posts SuccessResult(2131952049). The comment on the insert only says that kind 6 runs in a transaction. The comment on the final post says "after the insert completes" but does not mention resumption. Since this is a suspend body, the interesting case is the path where the insert suspends and the job later picks up again. I want the comments to explain that the entity and insert belong to the fresh start, and that the post happens on either path.

This is a comment-only edit, so the logic stays the same. The analytics comment says only that the failure is reported, while this job calls FirebaseCrashlytics.getInstance().recordException and nearby files call v5.b_2. I still need to check that the two names refer to the same handler so the comment matches the code. Nearby files are switching between these same two reporter spellings, which is a further reason to check. A test should confirm three things: the insert runs exactly once, an analytics exception is recorded rather than thrown, and SuccessResult(2131952049) is posted only after the insert finishes.